The web, floorplan and feedback tests leave gaps. Nothing checks that signing out clears a feedback draft that is still being written, so one person's name, e-mail and message could be shown to whoever uses the device next. The about page check also skips the button colour: it only looks for the accent colour and for leftover placeholders. The tests should show that logging out through the profile screen empties the feedback form, and that the bundled about page uses both the accent and the button colours. The test file should also get smaller and easier to read.

Right now the feedback failure test starts an anonymous session. It fills the form three times: once with an empty message, once with a bad address ("lina@"), and once with no e-mail while offline. Each time it checks the toast. It then goes to the about page, comes back, and asserts that the draft is still there. The first feedback test already proves that a draft survives navigation and is cleared after a successful send, so that last step adds little. What no test covers is the draft's life across a sign-out, and that is the case that matters when a device is shared.

I want this test to start signed in, run the same three rejections, and then sign out the way a user would. That means opening the "login" screen, which shows `ProfileFragment` once signed in, tapping `buttonLogout`, and confirming the `AlertDialog` through its positive button, found with `ShadowDialog.getLatestDialog()`. The test should then assert that `User.isLoggedIn()` is false and that reopening the general feedback form gives four empty fields. The test name should say what it now proves. For setup, I want to call a `signedIn()` helper like the one the user test base now has. I still need to check that it can be reached from `ContentTestCase` and not only from `UserTestCase`. The favorites test signs in with the same credentials by hand, so it can use the same helper.

The three rejections differ only in the e-mail, the message and the expected toast, so I'll put them in a small table and loop over it. Only the third case runs offline, and it is the only one with an empty e-mail. So `online(!c[0].isEmpty())` sets the network for each case, and the first two run online. After the loop I call `online(true)` before signing out, in case logout needs the network. The toast texts stay exactly as they are: "Write a message before sending.", "Check your e-mail address." and "No internet connection".

For the about page, checking that no `%ACCENT` or `%BUTTON` is left over is weaker than checking for the real value. I'll assert that `.button:active { background-color: #2e7d3266; }` is there, next to the heading colour `#e8731c` and the `a:active` rule. Together with the `<h2>Lanranor</h2>` check, that proves both placeholders were filled in.

The helpers are cluttered. `url` and `html` each dig out the same `WebView` shadow, so one `engine(Fragment)` returning the `ShadowWebView` covers both. It is also what the offline-retry check needs, which today repeats the shadow lookup inline. `tapAt` has one caller, the floorplan tap, so I'll inline its down/up events and the 500 ms main-looper idle there. I'll also drop the `WebViewClientError` constant and pass `WebViewClient.ERROR_HOST_LOOKUP` directly. For the empty floorplan string I'll read it from `main` and not from the application context. Imports change with all this: `AlertDialog`, `WebViewClient`, `ProfileFragment`, `User`, and wildcard imports for `android.view` and the Robolectric shadows.

The main thing the new test must fix in place is that logout clears the draft. If the app code doesn't do that yet, this test should fail until it does. The rest should keep the same behaviour as before with less code: the three rejection messages, the about page colours, the floorplan tap opening Borealis Labs, and the URLs loaded for the image floorplan and the empty floorplan.